The event-list tests never check what happens to an event list the user has already backed out of. When an event is dispatched from a newly opened 待派遣 list, a list closed earlier should be left alone: no refresh, no crash, no late callback. Today the dispatch test (J9) only covers one live list. The event tests also inherit listeners that earlier tests registered on the shared subject, so results can depend on test order. I want J9 to cover the closed-list case, and I want every event test to start with clean shared state.

The dispatch test opens list tab 1, finds "事件测试待派遣", reads the badge, and dispatches through the department tree. At no point does a second list exist, so the test cannot tell whether a list that has already finished still reacts when the dispatch goes out. The event screens probably tell each other about changes through the `ConcreteSubject` singleton. A list that registers itself and never unregisters when it is destroyed would still be called after the user leaves it. Robolectric keeps app statics alive between tests, so the same leak carries registrations from one test into the next. `EvidenceTest` already works around this by nulling `ConcreteSubject.instance` through reflection in an `@Before`.

I move that reflection into a shared `Ui.freshSubject()` so that `EvidenceTest` and `EventTest` both call it before each test, rather than copying it. `Ui.close(activity)` simulates a finished screen by running pause, stop and destroy through the instrumentation. Clicking `ll_back` only finishes the activity, and Robolectric does not move a finished activity through the rest of its lifecycle unless the test drives it there.

In J9 I first open a tab-1 list and search it for "SBT1210" so that it holds a single row. That state is distinct, and it is the one the user last saw. I then back out and close the list. After that the test continues as before with a fresh list. If the closed list were still subscribed, the dispatch would probably reach a destroyed activity, and the test would expose this through an exception or a stray reload. It is still worth checking whether the list unsubscribes in `onDestroy`; if it does not, this test should fail until it does. The search sequence already exists in the browse-by-state test: click `btn_right2`, follow to `ShangbaoSearchActivity`, fill in `et_search_number`, press search, then feed the result back with result code 12. I pull that sequence out into a `search(list, number, found)` helper so both tests use it.

The test should establish three things. Closing a list after a search does not break a later dispatch from a new list. The dispatched row still leaves its tab. The badge still drops.